The teen-mode play screen's network callbacks are named only by numeric suffixes such as TeenModePlayActivity$3 through $7. Nothing in those names says which request each one handles. Comments inside the activity refer to them just as "$5". Anyone reading the unlock, pay or playback flow has to open each callback to learn its job, which makes the code slow to follow and easy to get wrong. Each callback should have a name that says what it does: loading package detail, loading the unlocked list, resolving a play URL, unlocking an episode, or refreshing after payment. Runtime behaviour must not change.

Right now TeenModePlayActivity passes a numbered callback to each request. TeenModePlayActivity$4 handles the package-detail request and gets unlockSubset. $3 handles the list-unlocked request, with a flag for whether to chain to the detail request. $7 handles the play-URL request and stores the resolved URL on the ContentBean. $5 handles the server-side unlock of a locked episode and gets the one-based position. $6 is created outside the activity by TeenModePayCallback after a successful payment. The comments around the cover-click logic say "$5 makes it clickable again", which tells a reader nothing unless they already know the mapping. The suffixes are simply opaque.

I plan to give each class a descriptive name: TeenPkgDetailCallback, TeenUnlockedListCallback, TeenPlayUrlCallback, TeenUnlockCallback and TeenUnlockRefreshCallback. Each source file is moved to match its class name. I am keeping them as top-level package-private classes that hold an explicit activity field. I could fold them into inner or anonymous classes of the activity. But PagePostTask casts its target to the refresh callback and reads callback.activity.mViewPager, and TeenModePayCallback builds that callback from outside the activity. Changing the structure would drag those sites into a larger refactor for no gain. A plain rename keeps the constructors, fields and logic exactly as they are.

Beyond the activity, every other reference has to move too. That means the enqueue calls and the two comments in the activity, the construction in TeenModePayCallback, and both the cast and the comment in PagePostTask's kind 0 branch. I should also search the whole project for leftover "TeenModePlayActivity$" references, in code or comments. There may be other numbered siblings that this pass does not cover, and I do not want a stale name to linger. The dollar sign is legal in Java identifiers, but once the classes are renamed the old names no longer resolve, so a missed reference in code will not compile. That means only a missed reference in a comment will not show up as a build error.

Since behaviour should be identical, the build succeeding is the main check. Beyond that, the tests should pin down the observable flows:
- A failed unlock request leaves the cover clickable again.
- A successful unlock continues through afterUnlock using position minus one.
- A successful payment triggers the list-unlocked reload and then plays the episode directly if it is the current page, or else moves the pager to page position minus one.
- An error in the play-URL request still starts playback with whatever URL the bean already holds.